ImageUtil still loads drawables through the policy SDK's own Observable, Action1 and Func1 types and through WorkerScheduler holders that no longer match the rest of the code. It should use the same RxJava types and the same IO and main-thread schedulers as the other trigger and UI classes. Then image loading works the same way everywhere and compiles against the shared threading setup.

ImageUtil builds its drawable load with Observable, Func1 and Action1 imported from com.meizu.flyme.policy.sdk. It runs the load on WorkerScheduler.BackgroundHolder.SCHEDULER and delivers to the ImageView on WorkerScheduler.MainThreadHolder.SCHEDULER. The other classes that use this pipeline are moving to rx.Observable, rx.functions.Action1 and rx.functions.Func1. They also use the named holders: IoHolder.ioScheduler for blocking work, MainHolder.mainScheduler for the UI thread and WorkHolder.workScheduler for the work thread. ImageUtil is left on a different set of types and holder names, which probably won't compile once the SDK copies go away.

I'll switch the three imports to the rx ones and change subscribeOn to IoHolder.ioScheduler and observeOn to MainHolder.mainScheduler. The map and subscribe bodies, the WeakReference to the ImageView and UriDrawableLoader stay as they are. The threading should stay the same: the load runs off the main thread and the ImageView is set on the main thread. A test should check both of those, and that a collected ImageView is simply skipped.